Sharing an article from the detail screen does nothing today. When the share info is fetched, neither a successful response nor a failure is handled. Users should see the share panel once the info arrives, or get an error message when the request fails.

Right now ArticleShareRequestListener declares onSuccess and onFail as native with no body, so the share-info response has nowhere to go. The activity's startShare is being filled in to request share info through ArticleRequestManager.getShareInfo when shareInfo is null, and to hand this listener the activity. On success the listener has to pass the MenuShareRes back to the activity. It does that through ArticleDetailActivity.access$000, a name whose meaning is unclear. It probably stores shareInfo and re-enters startShare so the panel opens. I route the result through the activity instead of building UI in the listener, because the activity owns the panel and ShareContentManager.

On failure I use the existing Toastor and call showErrorMessage(errorNo, errorInfo, false). errorNo arrives as a String and is passed through unchanged. A test should pin down two things: a logged-in user tapping share gets the panel after the response arrives, and a failed request shows a toast instead of a panel.